The model factories parse JSON through library classes whose names are unclear, such as a_2, e and a(), which makes the parsing code hard to read and maintain. Parsing should go through the library's plainly named public API instead, with parsing behaviour left unchanged.

StatementFactory.createStatementList builds a Type for List<StatementImpl> from an anonymous subclass of a_2. It then calls a() on a new instance of e with the array's string form, and holds the result as List<Statement>. The same a_2/e/a() pattern appears in QuestionsFactory, CollectionsFactory, UserFactory and PollsFactory, and model classes such as StatementImpl and CollectionImpl carry c_2(a = ...) annotations and fields typed j and g. None of these names says what it is, which makes the code hard to read. I replace them with the readable Gson API: TypeToken, Gson.fromJson, SerializedName, JsonElement and JsonArray.

I do this as a straight rename across every file that uses these classes, not a rework. The type tokens stay on the concrete Impl classes, so the result still fills interface-typed lists. The whole set of files has to move together, and probably the build's dependency setup too, which still needs a look. A test should parse a small sample array and check that the element count and the fields mapped through SerializedName, such as id and name, still come out as before.